The rotation lookup in ReceiptUtils catches failures by wrapping them in a project-local ResultFailure type. Sibling utilities use other ad hoc wrapper names, such as FailureResult. I want every one of these try/catch sites to use the same shared failure marker, so the failure check means the same thing everywhere.

Right now, when reading the rotation throws, the catch block stores a new ResultFailure(e) in rotationResult. An instanceof ResultFailure check then picks defaultRotation (0.0F) instead of the value read. If degrees is 0.0F, the original bitmap comes back unchanged. The same store-then-check pattern appears in UrlMatcher, CardUtils, PantryScreenKt, RefreshUtils and PhotoLogger, and PhotoLogger names its wrapper FailureResult. These one-off classes add nothing beyond what kotlin.Result.Failure already expresses, so I will import that and use it for both the construction and the instanceof check.

The construction and the instanceof check must change together. If only one of them changes, the check stops matching and the stored failure wrapper would be cast to Number, which throws. The behaviour stays the same: a throwing lookup still gives no rotation and returns the original bitmap. I still need to check whether any file still uses the old wrapper classes before removing them. A test should force the rotation read to throw and assert that the same bitmap instance comes back.